When two Chartboost rewarded adapters use the same location, only the first one to load ever gets its callbacks. Later adapters wait for cache and reward events that never reach them. The adapter that loads most recently for a location should receive that location's callbacks.

Today the rewarded adapter registers its delegate in ChartboostManager.rewardedDelegates only if no entry exists for the location. It does this check-then-put under the shared manager's lock. The lock prevents two concurrent registrations, but it also means the first adapter keeps the location for good. A second adapter that loads for the same location caches normally, yet its delegate is never stored, so it never hears about the cache result or the reward. The interstitial adapter has the same put-if-absent rule on interstitialDelegates, so I'm changing both the same way.

I'll turn the conditional into an unconditional put, still inside the synchronized block on the manager, so it can't interleave with another adapter's registration. The earlier adapter then loses its callbacks for that location. That is acceptable, because the most recent load is the one actually waiting on them. The comments need to describe the new behaviour. A test should load two adapters for one location and check that the second adapter's delegate receives the callbacks.